Our session and authorization error toasts pass a bare 1 as the duration argument to CustomToast.showToast, on this timetable menu screen and across many other activities. A reader cannot tell what 1 means or whether it is a short or long display. The calls should state their intended duration, a long toast, by the platform's own name, so the code explains itself. How long the messages stay on screen must not change.

In TimetableMenuActivity, three error paths show a CustomToast with a duration of 1. One is the invalid-session check, where userid or apikey is missing or apikey is empty, before finishAffinity sends the user to LoginActivity. The other two are the not-authorized check, when the activity's simple class name is missing from the access list, and the catch block around that check. The literal 1 is a magic number. CustomToast.showToast probably hands it straight to Android's Toast, where 1 is the value of Toast.LENGTH_LONG. So the calls mean a long toast but do not say it. The same pattern repeats in other menu and detail activities, so I'm changing them all together to keep them consistent.

I'm using Toast.LENGTH_LONG rather than a project constant in GlobalConstants. The platform constant already carries the meaning and is what the toast duration expects in the end. Because Toast.LENGTH_LONG is 1, runtime behaviour stays the same, and nothing else in these calls changes: message, type and gravity stay as they are. Each file that now names Toast needs android.widget.Toast imported. Some do not have it yet, and I need to confirm this activity does. A test would check that the invalid-session and not-authorized paths still show their messages for the long duration and still close the activity or return to login as before.